The dashboard domain models still use property names copied from the backend payloads: totalSr, actSr-style fields such as activeSr, productiveVisit, lastUpdate, itcgCode/itcgName, totalSite, lineParCall, and an NDDataItem flag called isFirstColumn that really means "is positive". These names are cryptic and in places misleading, and two different target amounts share the name totalTargetAmount. Rename the fields of DashboardInfo, its VisitSummery, the CategoryOrder data types and NDReport.NDDataItem to clear, consistent names. Do this without changing any value or mapping behaviour, so that UI code reads naturally and the two target amounts can no longer be mixed up.

Today the mapper functions build the domain models with names that copy the DTO fields. toDashboardInfo copies employee counts into totalSr, activeSr, productiveVisit, levSr, onSr, offSr, inactSr and nveSr. It also fills visitPercentage and productivePercentage, and puts the converted updatedAt timestamp into lastUpdate. toVisitSummery copies totalSite, visitPercent, strikeRatePercent, totalVisited, lineParCall and totalTargetAmount. The category mappers use itcgCode and itcgName. NDDataItem receives isFirstColumn = isPositive == 1, a name that describes a table layout and says nothing about what the value means.

The real problem is on the model side, so I rename the properties of DashboardInfo, DashboardInfo.VisitSummery, CategoryOrder.CategoryData, CategoryOrder.CategoryWiseOrder and NDReport.NDDataItem, and then update every named argument here. The DTOs keep their wire names because they have to match the JSON. That is why the right-hand sides stay untouched. The sr-prefixed names group the SR counts: srTotal, srActive, srProductive, srLeave, srPresent for onSr, srAbsent for offSr, srInactive and srNonProductive. The percentages become percentShopVisit and percentShopMemo on the dashboard, and percentVisit and percentStrikeRate in the visit summary. totalSite becomes totalOutlet and totalVisited becomes totalVisit. The two target amounts now say what period they cover: totalTargetAmountDay on the employee side and totalTargetAmountDateRange in the visit summary. lastUpdate becomes updatedAt, which matches the field VisitSummery already uses. The category code and name become code and name, and the ND flag becomes isPositive.

I could have added wrapper getters or kept the old names as deprecated aliases. That would leave two vocabularies alive, and the whole point is to remove the confusing one. A straight rename, applied everywhere, is cleaner, and the compiler will catch every call site I miss.

No behaviour should move. Every expression keeps its existing chain. visitSummary!! still throws when the summary is missing. A missing employee block still leaves all employee-based fields at orZero defaults. percentShopMemo is still productiveMemo run through getPercentageFloat against totalSite parsed as a double, then rounded to 2 places. The isPositive flag is still true only for exactly 1, so null or any other number gives false. The journey-plan deviation mapper still reuses CategoryWiseOrder and puts the date text into what is now name. I update the KDoc in the same places: it mentions productivePercentage and itcgName by name, and the ND comment has to describe the DTO-to-model relationship now that both sides are called isPositive.

Outside this file, the model classes need their constructor parameters renamed. Composables, view models, chart adapters and any JSON or Room persistence of these models probably also reference the old names and need a look. If a model is ever serialized by property name, for example cached or sent through a nav argument, renaming it could break stored data, so I should check for that. The file imports kotlin.reflect.full.memberProperties, so some code here may read properties reflectively by name. That use needs checking, because reflective string lookups won't fail at compile time.

Tests should pin down the mapping values under the new names. Each SR count should land in the right sr field, especially onSr going to srPresent and offSr to srAbsent. The two target amounts should come from the employee block and the visit summary respectively. A null employee should give zeros. Non-numeric percentage strings should give zero. isPositive should be true for 1 and false for 0, null and 2. The deviation mapper should put dhbdDate into name.